In the date range picker, if the starting date string fails to parse, the ending date is never read and stays at the current time, even when it is valid. Each picker should take its own date independently, so one bad date cannot wipe out the other.

Right now initPickers parses startingDate and endingDate in one try block with a shared catch for ParseException. If format.parse(startingDate) throws, control jumps to the empty catch and the selectedDate_2.setTime call is skipped. So the end picker keeps the current time whatever endingDate holds. The javadoc even records this coupling. I don't want to keep that behaviour; the two dates have nothing to do with each other at this point.

The narrowest fix is to give each parse its own try/catch, keeping the existing "leave it at the current time on failure" fallback for each one. I'll leave validation and reporting of a bad date out of this change. I'll also update the javadoc so it says each date falls back on its own. A test should pass an unparseable starting date with a valid "dd/MM/yyyy" ending date and check that the second picker gets the ending date. The reverse case is worth a check too: a valid start with a bad end should keep the start date and leave the end at now.